The two youpin goods fragments are hosted by no screen of the app, so nothing tests them. One shows a RecyclerView grid, and the pull-to-refresh wrapper only accepts AbsListView children. The wanted outcome: both lists page in more goods when pulled up at their end, and tests prove it.

The test helper class Screens already has helpers such as a single tap on a view, but nothing that drives the pull-up-from-bottom gesture that PullToRefreshView treats as a request for more. To test paging in YouPinFragment and YouPinFragment2, I need a way to reproduce the finger movement: put it down low on the wrapper, move it upward, and lift it. Calling the refresh listener directly would skip the wrapper's touch handling, and that touch handling is what changes when the child becomes a plain View. For that reason I send real MotionEvents through dispatchTouchEvent.

The helper does a down at y 410, then moves to 10 and to 0, then an up, with x fixed at 20 and 50 ms between events. That gives a 400-pixel pull, which is probably past the footer height and the touch slop. The second move at 0 gives the wrapper a sample after the movement settles. Each event is recycled. The tests scroll to the last item before the pull, so the at-bottom check passes. They then wait for the item count to double, and the grid test confirms that exactly two goodlist pages are requested.